Chunk bounds are wrong for negative coordinates that sit exactly on a chunk boundary, such as -16 with a chunk size of 16. Such a point is placed in the neighbouring chunk below it instead of the chunk it starts. The bounds should match the positive side.

For negative x, the constructor currently sets maxX to x - x%cS and minX to (x-cS) - (x-cS)%cS. Java's % keeps the sign of the dividend. For x = -5 and cS = 16 this gives the right range, -16 to 0. For x = -16, though, the remainder is 0, so maxX becomes -16 and minX becomes -32. The point is then treated as the upper edge of the chunk below instead of the lower edge of its own chunk. The z branch has the same flaw.

I switch the negative branches to Math.floorMod, which always returns a non-negative remainder. This mirrors the positive formulas: the max comes from x+cS rounded down and the min from x rounded down. Then -16 yields -16 to 0, and -5 still yields -16 to 0. I leave the positive branches and the mX/mY offsets as they are. Tests should cover x and z at 0, -1, -cS, -cS-1 and -2cS, and check that min sits on a cS boundary at or below the coordinate and that max equals min plus cS.